When one tag's name is a suffix of another tag's name (for example "a" and "ba"), MetadataFile reads, updates and removes the wrong line. Asking for "a" finds the value in "ba : 1". Each tag needs to match only its own line so stored metadata stays correct.

Today getString builds its pattern as tagText + " : (.*?)\n". That is unanchored and uses the tag name raw as a regex, so "a" matches inside "ba : 1". setTag then takes that wrong old value and runs a plain String.replace of "a : 1", which rewrites the tail of the "ba" line. removeTag does a plain replace of the text anywhere in the file, so it has the same issue. The fix is to anchor each of these to the start of a line with (?m)^. The tag text is wrapped in Pattern.quote so a tag name with regex characters is treated literally, and the replacement goes through Matcher.quoteReplacement so values containing $ or \ are not read as group references.

A test should pin down the full sequence. It sets "ba", checks that "a" still reads its default, sets "a" twice, and checks that the file holds exactly "ba : 1\na : 2\n". Removing "a" must then leave "ba : 1\n".